In the H-section calculator, when the number format preference is set to US, the fields still take a comma as the decimal separator. US users expect to type a period, and the results are formatted in US style. Make the US setting accept '.' in the input fields, as French uses ','.

In HSectionActivity, the `when` over `App.prefs.nbf` picks a `numberFormat` and a `decimalSeparator`. For 1 it uses `Locale.FRANCE` with ','. For 2 it uses `Locale.US` but also sets ','. That is the bug: output is formatted the US way, but the fields expect the French separator. The comment above even records "both typed with ','", so the mismatch was written down rather than accidental. The fix is to set `decimalSeparator = '.'` for case 2 and update the comment to say French is typed with ',' and US with '.'. The `else` branch, which uses the device locale, stays as it is.

The comment says this should match the other calculators, so I should check that their US branch uses '.' too. I also need to confirm that whatever reads `decimalSeparator` for input filtering or parsing actually handles '.'. A test should set nbf to 2, type "1.5" into a field, and check that it parses to 1.5 and is shown as the US-formatted result. It should also check that nbf 1 still accepts ','.